The profile and password screens (create profile, login, change password, reset password and others) reach their host activity through getLifecycleActivity() rather than the fragment's own host lookup. The signup flow, keyboard dismissal, back buttons, analytics events and result dialogs all depend on it. These screens should use the standard fragment host activity everywhere, with the same behaviour as today. Late callbacks after the screen has detached should still do nothing, and the touch, back, analytics and dialog steps should still run. This keeps the code consistent and buildable as the base fragment evolves.

Today CreateProfileFragment gets its host through getLifecycleActivity() wherever it needs one. The scroll-view touch listener uses it to fetch the InputMethodManager and hide the keyboard from the focused view. The create button uses it inside Objects.requireNonNull to call onBackPressed. onError, onClick and userRegistered use it both as an early-return guard and as the context for CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew. The success dialog's OK button uses it to reach getSupportFragmentManager and call popBackStackImmediate. ChangePasswordFragment, LoginFragment and ResetPasswordFragment follow the same pattern.

It is unclear where getLifecycleActivity() is defined, probably somewhere around BaseFragment. Either way it is an extra, nonstandard way of asking a fragment for its activity. The fragment already exposes getActivity(), which returns null before attach and after detach, and the existing guards were written with exactly that null contract in mind. So the fix is to call getActivity() directly at every one of these sites, in all the affected fragments, and not leave any stray uses behind.

I could instead keep the name and have it forward to getActivity(), or add another helper in BaseFragment. That keeps an indirection nobody needs and hides which object the null checks are really about. Calling the framework method directly is simpler, and it matches how getContext() is already used in the same file for the typeface setup. One thing to confirm is that getActivity() here returns a FragmentActivity, so that getSupportFragmentManager() still compiles in userRegistered, in LoginFragment.onClick and in ChangePasswordFragment.passwordUpdated. That depends on BaseFragment extending the support or androidx Fragment, which still needs a look.

The control flow has to stay exactly as it is. In onError and userRegistered, a reply that lands after the host is gone must still return before any analytics or dialog work. In onClick, a click with no host is still ignored. In the touch listener, the keyboard is hidden only when both the activity and its current focus are non-null. CreateProfileFragment's listener still returns false so the form keeps scrolling, while LoginFragment's returns true, and I am not touching either. The back button still throws through requireNonNull if the host is missing. Two sites call getActivity() with no null check: LoginFragment's back-button lambda, and the OK-button lambda in the success dialog, which could fail if the host is gone by the time the user taps. The swap does not change that risk, but it is worth a note for later.

Beyond the four fragments I can see, other screens probably use the same accessor, so I will search the whole project for getLifecycleActivity and convert each use the same way. Then I will check whether anything still defines or overrides that name. If nothing does, it can go. If something does, I need to make sure no subclass relied on an override that behaved differently from getActivity().

A test should pin down a few behaviours. onError and userRegistered must do nothing when the fragment is detached, with no analytics call and no dialog. onClick must return early without a host. When attached, onError must show a dialog, falling back to "Unable to create account" for an empty message, and userRegistered must clear the fields and show the success dialog whose OK pops the back stack. A touch on the scroll view must hide the keyboard when a view has focus and still return false. Similar checks should cover the login, change-password and reset-password click paths.